The home screen's pull-to-refresh code talks to the SmartRefreshLayout through types and methods with unclear single-letter names (`g`, `f`, `a()`, `c()`). Nobody can tell from reading it what is registered or finished. It should use the library's plainly named refresh API, with the same behaviour, so the code is readable and easier to maintain.

Today `HomeFragment` registers an anonymous object of type `g` on `refreshView` through `a(...)`. Its `a(layout: f)` callback calls `loadData()`. In the loading-finished handler, after `dismissProgressDialog()`, it calls `refreshView.c()` and then `refreshView.a()`, which the comment says ends both the refresh and the load-more state. The name `a` therefore means both "set the refresh listener" and "finish load-more", depending on its arguments. That overload is the kind of thing that gets misread. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData()`, and to `finishRefresh()` and `finishLoadMore()`. The order and behaviour stay the same.

The same pattern appears in `ChildParadiseActivity`, `MallGradeActivity` (which also has a load-more listener and toggles load-more), `MallListFragment` and `McdReactNativeActivity`. I'll convert those together so the `e.v.a.b.c` imports aren't left half-used. Other files probably need the same check. To test: a pull-down still triggers `loadData()`, and when loading ends neither the header nor the footer stays open.